With more than one waypoint open, choosing a coordinate system in the Properties dialog does not carry through to every waypoint. Typing digits into the X coordinate field of one cell works, but typing into another cell's field is not masked correctly, so that waypoint does not end up with the expected coordinate. Every waypoint's coordinate fields should accept typed digits in the chosen system. For degrees/minutes/seconds, typing 123456 should yield 12°34'56" in each cell. Otherwise a document with several waypoints cannot be edited reliably.

Right now `CoordinateField` keeps one static `MaskFormatter` and hands it to every instance through `super(formatter)`. `configure` calls `setMask` on that shared object, and so does `setCoordinateSystem`. The idea, per the field comment, is that one `setMask` reaches all fields at once. But a Swing formatter edits only the field it was last installed in. Once several fields share it, keystrokes in any field other than the one holding the formatter are not handled by the mask. That is why the problem appears only with multiple cells.

I could keep the shared formatter and reinstall it whenever a field gains focus, but that is fragile and still couples every field's state. Instead I will give each field its own `MaskFormatter`. It gets installed through a `DefaultFormatterFactory` in `configure`, so the constructor no longer passes a formatter to `super`. `setCoordinateSystem` then only records the new system and no longer touches any formatter. Each field picks up the new mask in `applyText`, which sets `mask` on its own formatter, puts in the default through `setValue`, and restores the earlier text only if `stringToValue` accepts it. If the text does not parse, the default stays.

The catch is that the mask no longer changes by side effect. Every field must have `applyText` called after a system change, so I still need to check that whatever applies the dialog's settings reaches every cell's fields and not just one.

The test should open a document with two cells and select the GPS checkbox. It should pick coordinate index 0 in the four-item combo and confirm the dialog. Then, for each cell, it focuses the third formatted field (the focus call also brings the window back after the dialog) and types 123456 as key events. After moving focus to the description pane, it asserts `getXCoord()` equals 12°34'56". This check has to pass for both waypoints, not only the last one created.